The servlet test only works when run from the parent directory, because it reads sample images from the "006_image/samples" path. Run from the module itself, as a build tool normally does, the local HTTP server cannot find the files and the test fails. It should work from the module directory.

Right now the test's embedded HttpServer serves each request by reading bytes from Paths.get("006_image/samples", path). That is a relative path, so it resolves against the working directory. It only works when the JVM starts one level above the module. A build that runs tests with the module as its working directory will hit a file-not-found in the handler, and the servlet under test will get no image. The fix is to resolve against "samples", the module's own folder. The class comment also names "006_image's web.xml" and "006_image/samples", so I'll reword it to src/main/webapp and the samples folder.

I could load the samples from the classpath instead. But the folder sits outside the resources, and a working-directory-relative path matches how the rest of the setup probably locates web.xml. Other places that still use the old prefix need a look, likely the web.xml location in this test or in build config. The test should then pass when run from the module root.